The billing code in the app depends on the old com.selsavik.billing library, while the shared in-app purchase library now lives in com.selsavik.inapppurchase under different class and method names. The app should build against, and run its purchase, subscription and inventory flows on, the new library without changing what users see. This matters because the old package is being replaced, and the app cannot stay pinned to it.

InAppBillingManager currently gets its client from BillingHelper.getInstance(), registers an InAppBillingListener through setListener, and returns a BillingListener from createListener. When it fetches purchases, it asks isConnected(). If connected, it calls fetchPurchasedItems(false) and catches BillingException. The new library has the same concepts under other names. PurchaseManager replaces BillingHelper, and the listener is set with setPurchaseManagerListener. The listener type is PurchaseManagerListener. Connection is checked with isConnectedToGoogle(), items come from getPurchasedItems(false), and errors are thrown as PurchaseException. Inventory and Purchase keep their names but move into the new package. I am doing a straight rename and not adding a wrapper or adapter around the old API, because the library's method set lines up one to one for everything this class uses. A shim would only hide the mismatch.

This class cannot compile alone. BaseBillingManager declares billingClient and the abstract createListener, so both need the new types in the same change. DefaultBillingListener, which InAppBillingListener probably extends, has to implement the renamed callbacks plus the new nonce and verification ones. The other managers need the same treatment, including the renamed connect, purchase-flow and activity-result calls. A test should confirm that the inventory query still runs only when connected, and that a PurchaseException still reaches the callback path the same way BillingException did.